In SubmitCodeCoroutine, the error styling for rejected phone-confirmation codes uses raw integer resource IDs for the text colour and field background. These are unreadable and break when resource numbering shifts. The same error styling should come from named R references.

When the auth result is AuthTokenMissing or AuthFailed, SubmitCodeCoroutine sets fragment.fieldsNeedReset and then goes over fragment.getCodeFields(). It resolves a colour through ContextCompat.getColor and sets a background on each field, and both use hardcoded integers (2131099728 and 2131230936). Those values only stay correct while the generated R numbering happens not to change. Nobody reading the code can tell what they point at. The matching names are R.color.danger_text, which is already the danger-tint colour elsewhere, and R.drawable.bg_edittext_error. I'll use those and add the com.tm.rentedex.R import.

The other option is a local constant per ID. That would still carry the fragile numbers, and R is the standard source. The same cleanup is going on in sibling classes, so this keeps the code consistent. Behaviour should not change: same colour, same background, same reset flag. A UI test should check that a failed submission gives every code field the error background and the danger text colour.